Activities create their view-binding delegates through several different helpers: ViewBindingDelegates.viewBinding, BindingDelegates.lazyValue and ViewBindingExt.viewBinding. All of them do the same job. We want every activity, TagBestActivity included, to use one shared activity view-binding extension. That gives one consistent implementation that is easy to find and maintain.

TagBestActivity builds binding$delegate in its constructor with ViewBindingDelegates.viewBinding(this, new LambdaDispatcher(this, 20)). It stores the result next to the ViewModelLazy for TagViewModel3. Sibling activities get the same kind of lazy binding from other helpers: DateWishHistoryListActivity uses BindingDelegates.lazyValue, and the DateWish visitor and register screens use ViewBindingExt.viewBinding. I plan to point all of them at one helper in jp.co.lanvonix.cocotsure.ext, the activity view-binding extension. From Java it is called as the static ActivityViewBindingKt.viewBinding(this, …), and from Kotlin activities like UserPickActivity as a plain viewBinding(…) receiver call.

In TagBestActivity only the import and the one call site change. The LambdaDispatcher argument and its index 20 stay as they are, so the binding is still inflated by the same lambda. I still need to check that the shared helper returns a compatible Lazy and keeps the old behaviour: the binding is created on first access and is set as the content view at the same point in onCreate. That lazy, first-use timing and the returned binding type are what a test should pin down.